The FASTag statement screen is out of step with shared code it depends on, and it needs to build again. The toolbar binding now exposes its title view as titleText instead of title. The base activity's helpers for wiring the toolbar's close and back buttons have been renamed. The FASTag statement should also list its toll transactions with a dedicated FASTag adapter rather than the general transaction list adapter.

Right now setupViews sets the header text through binding.toolbar.title and wires the toolbar buttons with setupCloseButton and setupBackButton. The list of transactions is built with TransactionListAdapter, passing the activity, the transactions and viewModel.getVehicleNumber(). The shared toolbar layout now names its title view titleText, which other screens such as the dispute and transaction report activities are also moving to. The base activity helpers are now bindCloseButton and bindBackButton, so the old references no longer resolve. I will rename them here and leave the order of the setup calls as it is. The close button is still hidden before it gets bound, and the export progress is still shown.

For the list, FastagTransactionListAdapter takes the same three arguments, activity, list of FastagTransaction and vehicle number. So the change is a swap of the import and the constructor type, and the layout manager and setAdapter calls stay untouched. The new adapter prints the plaza, the date and time, the amount and a reference. When the vehicle number is null it shows only the transaction id, so a missing vehicle number is an edge case it already handles. Whether the general TransactionListAdapter is still used anywhere else still needs a look before anyone removes it. A test should check that the toolbar title reads "Fastag Statement", that the close button is hidden, and that the rows show plaza, amount and reference both with and without a vehicle number.